The community tests disagree about what the post detail endpoint returns. `postRowOpensThePost` feeds `bbs_post_detail` a one-element array, while a second test, `postPageShowsAPostSentAsAnObject`, covers the same post being sent as a plain object. I want one test that opens a post from its row using the object form, so the suite reflects a single response shape and doesn't repeat itself.

`postRowOpensThePost` stubs `community/bbs_post_index` with `POSTS` and `community/bbs_post_detail` with a JSON array that wraps post 31. It then clicks the parent view of the "Road works on Main St" row and takes the next started intent. `postPageShowsAPostSentAsAnObject` repeats the same setup. Its differences are that the detail is a bare object with shorter content ("Main St is closed."), it taps the text rather than clicking the row's parent, and it launches the post page to check that the title, "Ann" and the content appear. Between them, the two tests describe two response shapes for one endpoint. That probably means one of them no longer matches what the page is meant to handle. Keeping both invites drift.

My plan is to change the fixture in `postRowOpensThePost` to the bare object and keep its existing title, username and content. I'll then delete the object-specific test, since its setup and navigation path now overlap with the row test. I'm not adding an array case. If the array form still needs support, that should be its own clearly named test and not a leftover fixture. I still need to check that the rest of `postRowOpensThePost` asserts the rendered title, username and content after launching the post. If it doesn't, I'll fold in the text assertion from the test I'm removing, so that showing an object-shaped post stays covered.